PostCardSender produces broken postcards in three cases. When a card has both plain-text and HTML content, only one version reaches the recipient. When a picture or image URL cannot be parsed, the send fails instead of going out without that image. When attachment paths are given as a list with spaces after the separators, the padded names do not match real files. Senders should get both text versions, a card that still goes out despite a bad image URL, and attachments that resolve despite stray whitespace.

In the body-building branch, the code puts the plain text and the HTML into the same `mbp1`. `setText` is called for the plain text, then `setContent` is called for the HTML on that same object, so the HTML replaces the text. The single `mp.addBodyPart(mbp1)` afterwards therefore only ever adds the last one. The "Content-Transfer-Encoding" header lines also pile up on that one part. I will add `mbp1` to the multipart right after the plain text is set and then swap in a fresh `MimeBodyPart` for the HTML, which gets added on its own. If only one of the two contents is present, just that part is added. If neither is present, nothing is added, where before an empty part was added.

In the two URL blocks, a failed URL construction is caught and logged, but the code then goes on to build a `URLDataSource` from `url`, which is probably still null. That most likely throws later and sinks the whole message. I will wrap the data source, data handler and body part setup in a null check, so a bad picture URL only drops that part. Throwing would mean no card at all, which is worse than a card without the image. I assume `url` starts out null before the try; that still needs a look.

For attachments, `st.nextToken()` keeps any spaces around each separator, so `File` and the stored path see padded names. I will trim each token. Tests should check that a message with both contents has two body parts, that an unparseable URL still produces a sendable message, and that "a.txt, b.txt" gives clean names.